Several UI tests each open a Me tab entry on the home screen by hand. Each one turns to the tab, searches the fragment manager for the settings fragment, and scrolls the row into view. The copies have drifted apart, and one lives inside the SMS test where other tests have to reach for it. The tests should share one way to open a Me tab row.

In UiLibrariesTest, fromMe turns to R.id.set_layout, walks getSupportFragmentManager().getFragments(), and clicks the entry inside any SettingFragment it finds. Nothing happens if there is no SettingFragment, so a missing tab gives a quiet miss instead of a failure. The same code has several variants. SmsTest already has a stricter version, meRow, which also skips fragments whose view is still null. That null check is the one worth keeping. Other tests reuse it through SmsTest, which is an odd home for it.

I move meRow into OnScreen next to row, shown and message, keeping the null-view check. Then fromMe becomes a single call to OnScreen.meRow(main, entry).performClick(). The Fragment and SettingFragment imports go, since OnScreen now imports them. ShopTest, ReliableTest, MomentsTest and WalletTest change the same way. A lookup failure now shows up as a null pointer rather than a silent no-op. The existing tests that open PersonalInformation, Balance and MyWallet from the Me tab should keep passing and still pin this down.